In the car condition screen's map, pressing the locate/refresh control fetches the car's new position, but the info window above the marker still shows the first address ever displayed. It should show the current address each time, so users aren't misled about where the car is.

In showInfoWindow, infoView is a TextView built lazily the first time and then reused. The address text is set only inside the branch where infoView is null, so every later call renders the same stale text into a fresh BitmapDescriptor. The window moves to the new LatLng while its label keeps the old address. Rebuilding the view on every call would work, but reuse is clearly intended, as the existing comment says. So I'll keep the one-time setup of colour, gravity, background and layout params, and set the text on every call, casting infoView to TextView since it is probably declared as a plain View. The render into BitmapDescriptorFactory.fromView comes after the text is set, so it picks up the new address. I'll update the comment to match.

A test should open ConditionActivity and wait for the info window. Then it adds a new fix for the box, clicks map_local, and checks that the text of the info window's descriptor view becomes the new address. It should also check that the map target moves near that point.